When a password login request fails, the user often gets no feedback at all. A non-2xx response, or a network error whose message is null or empty, never reaches the view. Every failed login should report some error to the view while it is still bound.

Right now `onResponse` only forwards to the view when `response.body()` is non-null, so an HTTP error such as a 4xx or 5xx (where Retrofit leaves the body null) is silently dropped. In `onFailure`, the message goes through only if `t.getMessage()` is non-null and not empty. A throwable without a message therefore also vanishes. In both cases the login screen is left waiting with nothing shown.

I'll keep the `isViewBind()` guard in every branch. I'll add a null-body branch that calls `getView().onFailure` with the response code and message. In `onFailure` I'll always notify the view, falling back to `t.toString()` when the message is missing. I'm not parsing `errorBody()`, since its format is unknown here. A test should check that a non-2xx response produces a view failure carrying the code, that a message-less throwable still reaches the view, and that nothing is called once the view is unbound.